Our test fixtures mark invoices that are meant to be already issued with an issue status of "1". The issued state should be "0", consistent with what the issuing flow itself produces. Without that, tests such as the failed auto write-back test seed the wrong state and fail to cover the issued-invoice path.

The write-back test sets up an original bill (WB-001, amount 100.00, comprehensivestatus "20") and a sim_vatinvoice with invoice number 24000000000000000777. It links the two through sim_bill_inv_relation. The invoice is seeded with issuestatus "1", as if that value meant "issued". The renew-invoice flow now asserts that a freshly issued blue invoice ends up with issuestatus "0", so "0" is the issued value. A fixture using "1" probably puts the invoice in a non-issued state that the write-back task filters on or treats differently. The test would then pass or fail for the wrong reason.

I'm only changing the seeded status value to "0". The rest of the fixture stays as it is, so the test keeps pinning down the same behaviour: write-back for an issued invoice linked to a bill. The same stale "1" appears in the red-info list, vehicle batch delete, and LQPT summary tests, so those fixtures need the same correction. Any remaining fixture that still uses "1" for issued should also be looked for.